The request adapter and its neighbouring notification request code import the model classes ConnectionRequest and MeetingRequest under the aliases ConnectionRequest2 and MeetingRequest2. The "2" suffix suggests a second type that does not exist, which makes signatures and comments misleading. The code should use the real model names throughout, with no change in behaviour.

RequestAdapter takes onConnectionRequestClicked and onMeetingRequestClicked callbacks typed with ConnectionRequest2 and MeetingRequest2. These are only import aliases for the model classes in the request.model package. The same aliases appear in the delegate builders, in ConnectionRequestsViewState and in HorizontalRequestsItem. Even the comments and KDoc mention the aliased names. It is unclear why the alias exists. Probably there was once a name clash that is gone now. The cost today is that every reader has to check the import to learn what type a callback expects.

Deleting the `as` clause and renaming each use is enough, because the alias and the real class are the same type at compile time. Keeping the aliases and only adding a comment would leave the confusion in place. Before I drop an alias in a file, I still need to check that no other class named ConnectionRequest or MeetingRequest is already visible there. Comments that name the alias, such as the note in removeMeetingRequest, should be updated in the same pass. No new test is needed. A successful compile plus the existing adapter tests will show that nothing changed.